The restart lambdas call several unrelated helpers to adjust changed flags before re-invoking composables. In this file that helper is ComposeKeyGenerator.updateFlags. The adjustment should go through the Compose runtime's own flag-update routine instead, so every restart path handles changed bits the same, predictable way.

In DelegatingComposable's invoke, both branches re-call a composable with `flags | 1` passed through ComposeKeyGenerator.updateFlags. The 0 branch calls FlowKt.render. The default branch casts block to ClickAction and calls ScreenContent.render. Across the project the same step goes through different names: ComposeKeyGenerator.updateFlags, updateChangedFlags, generateKey, key, and SuspendTaskBase.updateChangedFlags. It is unclear whether they all do the same thing. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, which is what a restart lambda is meant to use. I'll route both branches through it and add the runtime imports.

The forced bit 1 and the branch logic stay as they are; only the flag-transform call changes. The sibling restart lambdas need the same switch, and afterwards ComposeKeyGenerator's flag helpers may have no callers left, which still needs checking. A test should pin down that a restart with forced bit 1 passes the runtime-adjusted flags to both render targets.